When a user opens the review form from an order's "to review" list, the form never knows whether the coin center should be shown, so the coin hint cannot appear even where it applies. The decision about showing the coin center should carry through from the to-review list to the review submission screen. The product info handed to the form should also fill in the title and type fields the form reads now, in place of the old spec field.

Right now the item adapter builds a bundle of ReviewSubmitProductInfo entries for every item with can_comment set. It copies goods_name, spec_value, goods_img, order_id and order_item_id, then starts ReviewSubmitAcitvity for result with request code 100, passing only review_type 0. Nothing about the coin center travels with that intent. The submit activity now reads a show-coin-center extra under a key it exposes through getShowCoinCenter(), so this adapter has to supply that extra.

I'll hold a boolean, false by default, that ToReviewAdapter sets on each inner adapter it builds. The fragment pushes its value down into ToReviewAdapter. Reading the key through the activity's getter is better than copying the string literal, because then a rename cannot silently drop the extra. The model now takes title and type instead of specValue. I'll fill title from goods_name, keeping goodsName set as well, and type from spec_value. The import moves to the review model package's ReviewSubmitProductInfo, and DensityUtils moves to the refreshlayout util package, matching what ToReviewAdapter uses.

One edge case: ToReviewAdapter calls setCoinCenter only on the branch for SDK versions above 23. Whether the reused adapter on 23 and below gets the flag still needs a look, or it will stay false there. A test should check that the started intent carries the boolean under getShowCoinCenter(), false by default and true after setCoinCenter(true). It should also check that each product info's title and type match goods_name and spec_value.